DataStoreViewModel's update calls run their DataStore writes on the main thread. These writes, such as marking the questions screen complete, should happen in the background so the UI never waits on disk. They must still persist and be read back on the next app start.

Right now every update method in DataStoreViewModel goes through the private write helper. That helper does viewModelScope.launch { block() }. So the coroutine runs on viewModelScope's default dispatcher, which is the main thread. Any suspend write into AppDataStore that does blocking work on the calling thread would then run on the UI thread. I want the writes off the main thread. Callers don't need a result, because they observe the store's flows and those report the new value once it lands. So I'll keep the helper's shape and launch on Dispatchers.IO. A comment will say the flows pick up the result. That is smaller than changing each AppDataStore write or turning every update into a suspend function for callers.

Because the write is now background and fire-and-forget, a test can't read the value right after calling the update method. It has to join the children of viewModelScope's Job first. The test should then check that the flag written through the view model, updateQuestionScreenCompleted, is true in a fresh AppDataStore instance. It should also check that an unrelated flag like introComplete stays false.